The editor's state classes reach for sibling state objects in several different ways. In the show-state class, reads go through a reified `getObservable<T>()`. In the save-state class they go through `getModel(X::class)`. Some code already uses `getStateModel(X::class.java)`. Transformation copies are made with an overload of `obtain` that takes an existing transformation, which reads the same as obtaining a fresh one. The request is to move these classes onto one consistent way of looking up state models and an explicitly named copy method for transformations. Behaviour must stay the same, and the code should be easier to read and maintain.

In the show-state class, `cropScale`, the lazy `transformSettingsLazy` and `loadStateLazy`, `settingsRect`, the mapped-rect getter and `getSettingsRect` all fetch `TransformSettings`, `LayerListSettings` or `LoadState` through `getObservable`. Some of those calls infer the type from the declared local type. The save-state class does the same job with `getModel(SaveSettings::class)` and `getModel(EditorShowState::class)`, yet it already calls `getStateModel(LoadState::class.java)` in `resolveExportFormat`. Having three lookup styles for one concept is the problem. `getStateModel` with a Java class already exists and is in use, so I standardise on it. Adding more inference-based helpers would only keep the split going.

In practice I replace each `getObservable`/`getModel` call with `getStateModel(X::class.java)` and name the class explicitly, even where a typed local could infer it. I also swap `Transformation.obtain(canvasTransformation)` for `obtainCopy` in the canvas-transformation getter and in the animation start. The intent there is a copy, and a bare `obtain()` is still used right next to it for a fresh `end` transformation, so separate names keep the two cases apart. I need to confirm that `obtainCopy` exists on `Transformation` with copy semantics, or add it. In `EditorSaveState`, I drop the explicit type argument on `recursiveClassArrayLoad` because inference from `RoxOperation::class.java` should cover it.

Edge cases are few, but they matter. Whatever `getStateModel` returns must be the same instance that the old lookups gave, because the lazies cache it. The copied transformation must still be something the callers recycle; the `recycle2` in the finally block expects that. Other files probably call the old accessors too and need the same migration. A test should check that `cropScale` falls back to 1 when no layer is selected. It should also check that modifying the returned canvas transformation does not change the internal one, and that AUTO export still picks PNG for an alpha source.